Each audio integration test has to create and destroy the audio media-session service itself through a test-only binding helper before it can play anything. A host app never does this, so the tests exercise a setup that real integrators don't have. I want `AmaliaTestSdk.installAudio(app)` alone to give a working audio service, with no manual service wiring, so the tests match how the SDK is actually used.

Right now `launchedPodcastPlaysAndShowsInTheMiniplayer` builds an `AmaliaServiceBinding` from the application before `installAudio`. It calls `createService()` after that and `destroyService()` at the very end. The article text-to-speech test and the podcast playlist embed test do the same. `AmaliaAudioPlayerServiceTest` goes further: it installs the SDK and modules itself and has a fallback that uses `AmaliaModuleInstaller` when another test already installed the SDK without the players. That extra setup exists because the service is not there unless the test creates it by hand. Probably the SDK install needs to make the service reachable the way Android binds it, but that work is outside this test file and still needs a look.

So in this test I drop the binding import, its construction, and the create and destroy calls. I keep `installAudio` and the main-looper idle. Because the test no longer calls `destroyService()`, I have to check that the service does not leak state between tests. The playback assertion stays as it is: "Maandag: de begroting" must appear in the miniplayer. That pins down that a launched podcast plays with only the standard install.